The drawer adapter is still written against the old bottom-tab config. It uses the navigation package and its nullable isSelected, icon and selectedIcon members. That config is moving to a plain Java class that holds a group's index, icons, name, selected flag and tabs. The drawer rows need to bind against it so the project builds, and they should look the same as before.

Today DrawerGroupRvAdapter imports BottomTabConfig from navigation. It shows a row as selected only when item.isSelected == true, and the comment notes that any other value counts as unselected. A selected row gets the select corner background, white text and selectedIcon. Any other row gets the plain background, the message text colour and icon. The replacement type in bottomtab exposes public fields: a primitive boolean selected, iconRes and selectedIconRes. Because selected can no longer be null, the explicit == true comparison becomes a plain if (item.selected). With a primitive boolean the old "anything else" case now just means false. The comment still describes it accurately, so I'm keeping it.

name is still a String field, so that binding stays as it is. The rest of the migration lives elsewhere. HomeBottomTabView moves to TabItem's icon, name and animationFile. CCTVMainActivity probably needs a look where it fills the four groups. A test should check that a selected item gets the select background, white text and selectedIconRes, and that an unselected one gets iconRes and the plain background.